The register screen's helper classes, such as its countdown handler and its click listeners for sending a code and registering, sit outside the activity. They cannot reach the buttons, input fields, icons, countdown counter, pending message or send-code flag that the activity keeps private. They also cannot trigger its register or send-SMS-code actions. The screen should let these collaborators read and update that state and start those actions, as the password-reset and settings screens do, so the logic can live in separate classes.

RegisterActivity keeps its views (btnRegister, btnSendCode, etCode, etPassword, etPhone, iconClose, iconLock, iconPhone, tvCountdown, tvLogin) in its own fields. The same goes for countdownSeconds, pendingMessage and canSendCode, and for the register() and sendSmsCode() methods. Its handler and listener logic should move into standalone classes, much like CodeCountdownHandler, SendCodeClickListener and RegisterClickListener already reach into RegisterFragment through static helpers. Those outside classes have no route to the activity's members. The same pattern is being applied now to GetPasswordBack, NickSettingActivity, EmailSettingActivity and the other settings screens, so I'll follow it here. That means static methods taking the instance as the first parameter, instead of making the fields public or nesting the classes.

I'll add a getter for each view and for pendingMessage and countdownSeconds, plus isCanSendCode for the boolean. I'll add setters for countdownSeconds, pendingMessage and canSendCode. A decrementCountdown helper keeps the tick logic a single call. Static register and sendSmsCode wrappers forward to the instance methods. Whichever classes take over the activity's handler and listeners still need checking, so they use exactly these names. A test should confirm a few things. Each getter returns the very field object. setCountdownSeconds followed by decrementCountdown lowers the value by one. setCanSendCode changes what isCanSendCode reports. The register and sendSmsCode wrappers reach the same code paths as before.